The campaign list adapter works, but its parameter names make it hard to follow. The constructor takes a `paramList` that is really the activity. `getItem` and `getView` use `paramInt`, `paramView` and `paramViewGroup` where readers expect position, convert view and parent. Anyone maintaining or debugging the row binding has to decode these names before they can reason about view recycling. The adapter should read like a standard Android `BaseAdapter`, with descriptive, conventional names, and its behaviour must not change in any way. Neighbouring classes are getting the same clean-up.

Today the adapter stores the `CardsLBSActivity` it receives as `paramList`, a name that suggests a list and misleads. `getItem(paramInt)` returns `activity.cards.get(paramInt)`. `getView` inflates `R.layout.lbs_item` into `paramView` when it is null, builds a `CampaignViewHolder` from the name, title, distance and receive-button views, and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the activity as the receive button's click listener, fetches the `Campaign` at `paramInt`, looks up `iv_logo` on each bind, binds the text, tags the button with the card, and returns `paramView`. The logic is fine. Only the naming is the problem.

I'll rename the parameters to the Android conventions: `activity` for the constructor, and `position`, `convertView` and `parent` in `getView`, with `position` also in `getItem`. The constructor now has a parameter that shadows the field, so the assignment must stay `this.activity = activity` or it becomes a self-assignment. I could take the chance to move the logo lookup into the holder, or to clear stale text when a card is null. Either would change behaviour, so both stay out of this pass, and the existing comments describing those quirks stay where they are. The job is a rename and nothing more.

The edge cases to keep in mind are recycled views and null cards. When `convertView` is non-null the reassignment path is skipped and the tag is reused, exactly as now. A null card still leaves the old row contents in place. Since `convertView` is reassigned inside the method, every later reference, including the `iv_logo` lookup and the return, has to use the new name consistently. A missed one would not compile, which helps.

Other classes in the package are getting the same treatment, such as the campaign list callback and the card list callback, so the naming stays consistent. Nothing outside the adapter calls these parameter names, so no callers need to change. A test should check that `getItem` returns the card at a given position. It should also check that `getView` reuses the holder from a recycled view, and that it tags the receive button with the bound campaign.